The screen harness that drives the launcher under Robolectric can only reach a screen by stepping through the UI from the launcher, so I cannot open a screen such as weather, time or "about us" directly, as "am start -n" would on a box. It also misbehaves in two ways. A new screen's window is attached and laid out later than on a box, so early focus and layout differ. A dialog still showing on an activity lower in the stack captures view lookups, key presses and the screenshot. I want direct opening, box-like first layout, and dialogs limited to the current screen.

The harness runs steps from the start.steps property: wait, type, click, key and shot. When the app starts an activity, the harness builds it with Robolectric.buildActivity(type, intent).setup(), pauses and stops the one below, and pushes the new controller on its stack. Dialogs come from ShadowDialog.getLatestDialog(). view, key and shot all use that dialog whenever it is showing, whichever activity owns it.

I want a step that opens an app activity by an explicit intent. It takes a class name relative to the application's package name and optionally one int extra written "NAME VALUE". That should be enough to jump to a menu entry by index. The dispatcher probably splits a step into at most three words, as "type ID TEXT" needs, so words[2] holds the whole "NAME VALUE" pair. I split it again on the space and parse the value with Integer.parseInt, so a value that is not an integer throws. The intent goes through the application's startActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. The harness's existing handling of started activities then builds it like any other. I deliberately do not construct the controller here. Going through startActivity keeps one path for every screen and keeps the stack and pause/stop order correct.

The second problem is timing. On a box a new screen is drawn long before the hotel server answers. The stub server answers at once. With setup(), the window is made visible only in its last stages, and I suspect looper work, including the server's response handling, can run before the decor is attached and measured. Code that requests focus or depends on laid-out sizes when the data arrives then sees a different state than on a device. A test that waits for the first title to be focused is the obvious victim. So I split setup into create, start, postCreate and resume, and then force the window in. I set the activity's mDecor to the window's decor view, call makeVisible so the window is added, and call doTraversal on the decor's parent, the view root, so measure and layout happen now. Only then do I call visible() and topActivityResumed(true). I would rather do this through Robolectric's public API, but the controller offers no hook between resume and visible, hence ReflectionHelpers. I still need to confirm that visible() calling makeVisible again does not add the window a second time. Activity probably guards that with its window-added flag.

For dialogs, I want to return the latest dialog only if it is showing and its owner is the current activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. A dialog built on the application context then never counts as the current screen's. That seems right, since the harness only draws dialogs over the current activity. view, key and shot all go through this one check, so they cannot disagree.

Nothing outside this class has to change for the step itself. The class comment listing the steps should gain the new one. The test for the about-us screen leans on focus being settled when data arrives, and the tests for the about-us, time and weather screens lean on view lookups hitting the current screen rather than a dialog below.

A test should open a screen by name with and without an extra and check that the current activity is that class and sees the extra. It should check that the first view the screen focuses on load is focused once the stub answers. With a dialog left showing on the main screen, it should check that opening another activity makes view, key and the screenshot act on the new one.